The note-colour and pencil-colour pickers each have a separate handler per colour, and every handler repeats the same steps by hand: clear the highlight from the previously chosen button, refresh it, highlight the new button, refresh it, and remember it as the current choice. Ten copies of this exist, so any fix or visual tweak to how selection is shown has to be made ten times and can drift. I want that selection behaviour to exist once and be shared by all the handlers. What users see, and the choice values and preferences saved, must stay exactly the same.

Today each picker handler in DocumentModel does two things. First it moves the selection border: it calls m1().I0(null) on selected[0] and refreshes it with b5(), then calls m1().I0 with selectedStyle on the clicked button, refreshes that, and stores the button into selected[0]. Second it records the choice: the note handlers (access$3300, access$3400, access$3600, access$3700, lambda$buildEditableElement$17) set owner.noteChoice to 1, 2, 3, 5 or 4 and persist it under "nota" through s0.w_2.i, while the pencil handlers (runTasks, runTasksB, runTasksC, runTasksD, insertPages) set owner.pencilChoice to 2, 1, 3, 4 or 5 and persist it under "lapiz". Only the second part really differs between handlers; the first is copied verbatim.

The need is plain duplication. I want one static helper that takes the selected array, the clicked button and the style, and does the border move. Each handler then calls it and keeps its own choice number and preference key. I prefer this over folding all ten handlers into one method parameterised by choice and key, because the handlers are referenced individually from where the buttons are wired up, and their odd names and signatures are probably relied on elsewhere; leaving them as thin wrappers keeps every call site working and keeps the change small.

The awkward part is the types. The handlers declare their buttons as l1.f_2, ui.Button or l1.Button, and the event and style parameters also vary, with the runTasks family taking a listeners.Listener and casting it to s1.a_2 before use. I plan to give the helper l1.Button parameters and an s1.a_2 style, and keep the existing cast in the pencil handlers at the call. Whether l1.f_2 and ui.Button arrays are accepted where l1.Button[] is expected still needs a look; if they are not the same type, those signatures, or their callers, have to line up with the change in other files, otherwise this will not compile. The m1().I0 and b5() calls must resolve on the chosen type as they do now.

Ordering matters and I keep it as it is. The old button is cleared before the new one is styled, so when the user taps the already-selected colour, selected[0] and button are the same object, the border is removed and then put straight back, and the button ends up highlighted. Reversing the order would leave it unhighlighted. Also, the array write happens last, after both refreshes, as today. If selected[0] were ever null the current code would fail on the first call, and so will the helper; I am not changing that behaviour here.

Nothing about the recorded values moves: each wrapper keeps the same noteChoice or pencilChoice number and the same s0.w_2.i key and value it had, and the selection call comes before them just as the copied lines did. I will add a short comment on the helper saying it moves the picker's selection border from the previous choice to the given button.

A test should pin down, for at least one note handler and one pencil handler, that after the call the previously selected button has its style set to null, the clicked button carries selectedStyle, selected[0] is the clicked button, and the owner's choice field and saved preference hold the expected number under the expected key. It should also cover tapping the currently selected button and check it remains highlighted.